The English localizer still keys its sort-order labels on the old sort-order types for tags and users. Those keys are being renamed elsewhere so the sort options say what field they sort by: user tags by name, users by username. The localizer must follow, so the "Name (A-Z)", "Name (Z-A)", "Username (A-Z)" and "Username (Z-A)" labels still resolve.

Right now the localizer's instanceof chain maps TagSortOrderNameAscending and TagSortOrderNameDescending to "Name (A-Z)" and "Name (Z-A)". It maps UserSortOrderNameAscending and UserSortOrderNameDescending to "Username (A-Z)" and "Username (Z-A)". The key types are being renamed to UserTagSortOrderAscending/Descending and UserUsernameSortOrderAscending/Descending. So the old branches either stop compiling or never match, and the UI would lose these labels. The fix is to swap the type names in those four branches and keep the label strings exactly as they are. A fallback or alias keyed on the old names would only keep dead types alive.

I still need to check the other LocalizedTextProvider implementations, since they probably have the same branches. I also need to find every place that builds or switches on these sort keys and update it. A test should resolve each of the four new keys through EnglishLocalizer and assert it gets the exact label text.